The create-flow view state holds ratings keyed by category objects. The wheel that draws the assessment needs them in wheel-slot order. We want the wheel built from the flow's state to always have eight slices, with each rated area's value at its own position and every unrated area showing zero instead of disappearing. That way the chart keeps its shape while a user is partway through rating.

Today BelroDorCreateFlowViewState stores ratings as a Map from SelectableCategory to Int. That ties the wheel code to the category objects and leaves slice order up to how those objects map to wheel positions. I am changing the map to be keyed by the slot's integer index. Then whatever builds the wheel can walk the indices and look each one up, using zero when a slot is missing. Other options would be a fixed-length list or padding with nulls. The map keeps partial progress sparse and needs no sentinel values. Every place that writes ratings into the view state probably still needs a look, since they now have to supply indices instead of categories.

The test should pin down the slice count and the zero default. I give ratings for only slots 0 and 2, build the wheel through the slice factory with real resources from Robolectric, and expect eight values in order: 3, 0, 9, then zeros. That checks the order, that missing slots get zero, and that the wheel is never shorter than eight.